Listener registration and event firing in ScrollBarModel are hard to read. They are also fragile. Every add, remove and fire path first finds the listener type by looking up its fully qualified name as a string, then caches the result in a static field. A typo in that string, or a rename or move of the listener interface, would only fail at runtime, as an error on first use. The same pattern is repeated across the long-list classes. I want each listener type referenced directly, so the compiler checks it. The registration and firing behaviour should stay as it is now.

Right now ScrollBarModel keeps two static Class fields, changeListenerClass and longListComponentListenerClass. They start out null. Each time addChangeListener, removeChangeListener, addLongListListener, removeLongListListener, fireListEvent or fireChangeEvent needs the key for listenerList, it evaluates a conditional. If the field is null, it calls classForName with a hard-coded string, either "javax.swing.event.ChangeListener" or "gov.va.med.hds.cd.spectrum.longlist.ILongListComponentListener", and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the same message.

The result is one simple idea, "use the listener interface as the key", spread across several lines in eight places. The fully qualified names are checked only at runtime. If ILongListComponentListener ever moves package, the code still compiles and then throws NoClassDefFoundError the first time anyone registers a listener. The lazy static caching also writes shared static fields without synchronization. That is harmless only because every write stores the same Class object.

The direct replacement is a class literal: ChangeListener.class and ILongListComponentListener.class. The compiler resolves and checks these, the JVM caches them, and they yield the same Class object that Class.forName returns for the same name through the same loader. EventListenerList keys on that object, so add, remove, getListenerCount and getListeners keep matching each other. Once every call site uses the literal, classForName and both static fields have no remaining users and can go. I could keep the cached fields and simply initialise them eagerly from the literals. That adds indirection for no gain, so I'll inline the literals instead.

Edge cases to think about. A listener that is already registered is stored under its Class key, and that key is identical before and after the change. Behaviour during a live session is therefore unchanged. The getListeners casts to ChangeListener[] and ILongListComponentListener[] still hold, because EventListenerList builds the array from the Class it is given. The only visible difference is the failure mode when the interface is missing at runtime. The lookup by name raised NoClassDefFoundError on first use. A missing class now shows up as a compile error, or as a linkage error when the literal is first resolved. The firing paths keep their guard: they build an event only when getListenerCount is greater than zero.

The same pattern sits in SearchList, LongListLookup and BufferModel. BufferModel also keys ListDataListener, IDataNeededListener and IListPositionListener this way. Those classes get the same treatment so that no classForName helpers or cached Class fields are left behind. It is probably worth searching the rest of the project for any remaining classForName helper or string-named listener class, and checking that nothing outside these classes calls the package-private classForName before I delete it.

A test should register a ChangeListener and an ILongListComponentListener on a ScrollBarModel. It should then trigger a value change and confirm the ChangeListener receives exactly one ChangeEvent whose source is the model. Firing a long-list event should reach the long-list listener with the expected ID. After each listener is removed, a further event must not reach it, which confirms add and remove use the same key. With no listeners registered, firing must complete without error.